The shared repository base in app.bridge is called ChatCallback, and several call sites import it under the alias RequestHelper. Neither name says what it is: a BaseRepository subclass that exposes api and a static subscribe. It should carry a name that describes it as the app's repository base, used the same way everywhere.

Right now ChatCallback<T> extends BaseRepository<T>, exposes apiService as the field api, and provides a static subscribe(single, listener). Many repositories and providers extend it, including HomeRepository, ApiRepository, ProviderKeys, LoginApi's ApiCreator and ClassBinding. This fragment and UnderDesignActivity import it as RequestHelper just to call subscribe. The name suggests a chat listener, which it is not. Because of the alias, one class goes by two names across the codebase. I'm renaming the class to AppRepository and dropping the alias instead of keeping a typealias for the old name. A typealias would leave both names alive, and that is the confusion this is meant to remove.

The change is purely a rename. In this fragment, only the import and the subscribe call change. The request type 2 and the observer wiring stay as they are. Every subclass, the execute extension in base and its doc comment have to switch over too. Any remaining reference, including ones in Java, probably fails to compile, so a clean build is the main check. A focused test could confirm that AppRepository.subscribe still passes a Single's data to the listener.